The player callback in the live SDK wrapper reads its state through a set of one-off accessors named after each call site, such as a "disconnect on primary play fail" flag and a "report key on play fail" value. Nobody can tell which room, stream or role value these actually return, and the same sprawl exists in the login, publisher and room callbacks. I want these callbacks to read the SDK's real state under names that say what it is: host stream, viewer or host role, room, SDK type, remote stream mapping and report handler. Play-failure handling and quality reporting must keep working.

Today the play-failure handler in the player callback checks whether the failing streamID matches the value from primaryStreamId and whether disconnectOnPrimaryPlayFail holds. If both are true it calls roomDisconnect with -10012 and a reason from disconnectReasonOnPlayFail. It then calls StatsReporter.reportFailure with a key, the code 21, an extra value and e_2.g(errorCode, ""). The quality handler finds the user through streamUserMapForQuality. Only if the SDK is working and the quality object is non-null and the user is non-empty does it notify delegates with vdecFps. It then checks peekStatsListener for null and calls updateStats through getStatsListener. Every one of these accessors is specific to a call site, so the meaning is hidden.

The sibling callbacks are moving to getters named after state: getIsViewer, getIsHost, getHostStreamID, getRoomId, getSdkType, getVid, getMinVideoBitrate and getMuteOutput. StatsReporter entry points are also renamed, to reportTimings, reportFlaggedSession and reportSessionDetails. I am aligning this file with them. The primary stream becomes the host stream ID. The disconnect condition becomes "is viewer", which makes sense because a viewer losing the host's stream has nothing left to watch. Both the disconnect reason and the report key become the room ID, the report extra becomes the SDK type, and the failure report becomes reportSessionDetails. I could keep thin aliases, but they would keep the confusion the rename is meant to remove.

Two points need care. The old code checked for null with a "peek" accessor and then called a separate "get". Both now go through getReportHandler. If the old get lazily created a listener, dropping it changes behaviour, so I still need to check how the old accessors were defined. The stream-to-user lookup now comes from getRemoteStreamidList, and .get(streamID) is still called on it to obtain a user ID. So the getter must return a map keyed by stream ID despite the "List" in its name. I should also confirm on LMZegoLiveSDK that each new getter reads the same field its old accessor did. The new getters and the renamed StatsReporter methods have to exist there as well.

Tests should cover the following. A play failure on the host stream for a viewer disconnects with -10012 and the room ID. A failure on another stream, or for a non-viewer, does not disconnect. reportSessionDetails receives the room ID, 21 and the SDK type. A quality update for a mapped stream notifies delegates with vdecFps and, when the report handler is present, forwards akbps, vkbps, 255 and pktLostRate. It skips that call when the handler is null or the user is empty.